The room rank fragment is hard to read and partly misleading. Its public method called "stop refreshing" actually starts a refresh of the rank list, so callers who want to load the rank when the page appears have to trust a name that says the opposite. The rest of the fragment uses opaque one-letter names for the host activity, context, lifecycle callbacks, the refresh header class and refresh-layout calls. I want this fragment, like its sibling fragments, to say what it does in readable terms, with the page-shown entry point named for its real effect and its behaviour unchanged.

Today `RoomRankFragment.stopRefreshing()` null-checks `recyclerview_refresh` and then calls `recyclerview_refresh.a()`. In the sibling `AttenFragment`, the `refresh()` method calls the same `a()` on its refresh layout, and that call maps to `beginRefreshing()`. So `stopRefreshing` does the opposite of what its name says: it starts a refresh, and the delegate then loads the rank. The javadoc "停止刷新" ("stop refreshing") repeats the error, and so does the comment on the bound field, which names `stopRefreshing` as the reason for the null check.

The rest of the file has the same readability problem. `d()` is the host activity, `c()` the context, and `m()`, `q()` and `p()` are overrides that only call super. `a_2` is the refresh header holder, configured through `a(...)` and `b(...)`, and `finishRefresh` calls `b()` and `d()` on the layout. The sibling fragments being cleaned up alongside this one map these to `getActivity()`, `getContext()`, `onResume()`, `onDestroy()`, `onDestroyView()`, `BGAMoocStyleRefreshViewHolder` with `setOriginalImage` and `setUltimateColor`, and `endRefreshing()` / `endLoadingMore()`. I want to apply the same mapping here so that all the fragments read the same way.

For the misnamed method I could keep the name and only fix the comment. I could also rename it to something like `beginRefreshing` to match `AttenFragment.refresh()`. I prefer `onPageShown`, because of how callers use it: the method is invoked when the rank page comes into view, and starting the refresh is how the page loads its data. A name that describes the trigger lets the fragment later change how it loads without misleading callers again. The javadoc will say both things: the page came into view, and the refresh loads the rank. The field comment should point at `onPageShown` so that the reason for the null check still makes sense.

The null guard on `recyclerview_refresh` stays. The field is bound by the generated binder and cleared on unbind, so the host may call the method before `initViews` or after the view is destroyed. The lifecycle overrides keep their bodies. The cast of `getActivity()` to `RoomActivity` in `initViews` still throws for any other host, and the existing comment says that, so nothing there changes. `addHeadView` inflates from `getContext()`; since it runs from `initViews` while the fragment is attached, the context is available.

Renaming a public method breaks its callers. Whatever calls `stopRefreshing` when the rank tab is selected, most likely the room activity or its pager listener, has to switch to `onPageShown`, and I need to search the project for every call site. The interface this class implements, `BGARefreshLayout.B...`, probably gets the same readable delegate name that `RoomMsgChatFragment` now uses, `BGARefreshLayoutDelegate`, and I should confirm that it resolves.

A test should pin down three things. First, calling `onPageShown` on a fragment with bound views triggers the delegate's begin-refreshing callback, which is the rank load. Second, calling it before views are bound or after `onDestroyView` does nothing and does not throw. Third, `finishRefresh` ends both the pull-to-refresh state and the load-more state. A quick manual check should also confirm that the mooc-style header still shows the `tab_1_n` image and the `theme_n` colour.